The live session interactor still reports presenter changes in terms of the old MeetComponent type, with "added" and "removed" callbacks. Those callbacks should instead follow the MeetSession2 session API's component types and lifecycle, so presenters stay aligned with that API.

Right now LiveSessionInteractor's PresenterListener exposes onComponentAdded and onComponentRemoved, and both take a MeetComponent.Type. The interactor's other signatures already use MeetParticipant2 and SessionApi, so the presenter callbacks are the part still tied to MeetComponent. I'm moving the listener to MeetSession2.ComponentType. I'm also renaming the callbacks to onComponentStarted and onComponentStopped, because a component is started and stopped within a session rather than added to or removed from a collection. I could keep the old names and only swap the parameter type, but the names would then suggest something other than what the session reports. Once nothing in this file needs MeetComponent, I drop its import.

This breaks every implementer and caller of PresenterListener, so each one has to be updated. LiveSessionInteractorImpl is probably where these callbacks are dispatched, and it will need to map session component events onto the new types. I still need to check whether every MeetComponent.Type value has a counterpart in ComponentType. A test should confirm that starting and stopping a given component fires the matching callback with the correct ComponentType.